The calendar screen is stitched to calendar and resource helper classes that no longer line up with the calendar widget the app now ships. The widget reports date selection and month/week switching through its own listener callbacks. The screen's handlers (add a note for the picked date, flip the expand/collapse arrow, handle back) use different method names and older packages, so they are never reached. The screen should build against the shipped widget and standard AndroidX resource loading. Picking a date, toggling the view and pressing back should behave as before.

CalendarViewActivity implements CalendarSelectListener and CalendarViewChangeListener from the calendarmodel package. It overrides setSwitchIcon, addNoteForDate and onBackCalendar. It loads the arrow icons through ThemedDrawableLoader. The widget now lives in calendarkit, with CalendarView and CalendarLayout in the app's calendarview package. CalendarLayout.change calls viewChangeListener.onViewChange(expand), and the select listener's single method is onDateSelected(CalendarDate). With the old names, the @Override annotations no longer match anything, so the screen does not build. The callbacks the widget fires also have nothing in the activity to land in.

The fix is to re-point the imports at calendarkit and rename the overrides so they satisfy the new interfaces. setSwitchIcon becomes onViewChange and addNoteForDate becomes onDateSelected. The bodies stay as they are. I could keep the old names and add thin forwarding methods, but the interfaces only declare the new names. Forwarders would leave two entry points for the same thing. For the icons I use ResourcesCompat.getDrawable with the same resources, drawable id and null theme, which drops a custom wrapper in favour of the AndroidX call. onBackCalendar becomes handleBack. The back hook is shared: DETAttachedViewVideoActivity overrides handleBack too, and CalendarClickListener's case 1 now calls a.handleBack(). So it is probably declared on a common base activity, and I still need to check that declaration and any other overrides.

Some edge cases follow from this. The arrow logic keys on isExpanded. CalendarLayout starts expanded and only calls the listener when the state actually changes, so the icon cannot drift from the layout. onDateSelected is documented as firing on taps and also when the month or week moves. The note-adding path then runs on navigation as well as taps, and I need to check that this is acceptable. The handler formats calendarView.getSelectedCalendar().getTimeInMillis(). CalendarView.getSelectedCalendar returns a calendarkit CalendarDate, so that type needs a getTimeInMillis, which I still have to confirm.

A test should check three things. Collapsing and expanding the CalendarLayout swaps between the expand_more and expand_less drawables. Selecting a day reaches onDateSelected with a date formatted as dd-MM-yyyy. The back click shows the interstitial path through handleBack.